The callback class that handles the country code lookup in the address input screen is called CountryCodesCallback2. It sits next to CountryCodesCallback, and the name says nothing about what it does or how it differs. Give it a name that describes its role, so readers don't have to open both classes to tell them apart.

When the user picks a region in AddressInputActivity, the screen sets the region text and shows progress. It then calls presenter.repository.getCountryCode with the ISO code and a new CountryCodesCallback2 that wraps the presenter. That callback implements Callback<List<CountryCode>> and holds the AddressListLoader presenter. The trailing "2" is the only thing that separates it from CountryCodesCallback, which this file also imports. The problem is purely about naming; the behavior is fine.

I'll rename the class and its constructor to DefaultCountryCodeCallback. I'll leave the body as it is and update the import and the one construction site here. A rename is enough. Merging it into CountryCodesCallback would change how the response is handled, and that is out of scope. Other files that reference the old name still need a look, since the build will break on any I miss. There's nothing new for a test to cover. The existing region-selection path should still call getCountryCode with the same presenter, and the build should compile cleanly.